The schedule screen opens a network stream to fetch the schedule XML and never closes it. Each refresh can leave a connection and its resources hanging. The stream should always be released once parsing finishes, including when the parse throws partway through.

Right now ScheduleListView builds an InputSource straight from sourceUrl.openStream() and hands it to xr.parse(). Nothing holds a reference to the stream, so nothing can close it. If the parser finishes, or if it throws a SAXException or an IOException midway, the underlying connection stays open until it is garbage-collected, if that ever happens. I'll keep the stream in a local InputStream and wrap the parse in try/finally so close() always runs. I prefer this over closing it after parse() because the parse is exactly the call that fails on bad feeds. The existing catch blocks still handle the exceptions. Note that if close() itself throws an IOException, that exception can replace the parse exception. That seems acceptable here.

The same pattern is needed for the network parse in DetailScheduleListView. The asset bitmap decodes in the adapters also leak streams, though a simple close after decode is probably enough there. A test should check that the stream gets closed both on a successful parse and when the parser throws.